The chat message pager calls Rx operators through short, unreadable names such as U, s1, i and d. Nobody can tell from reading it what its loading-flag reset or its refresh-and-reread flow actually does. We want the pager to name the real Rx operators, matching the cleanup in the notification counter and chat screen code, with behaviour left unchanged. That way the loading flags and the cache delete/save/reread sequence can be reviewed and maintained with confidence.

In ChatMessagesPager, both paging streams set nextLoading or prevLoading in doOnSubscribe and clear them through an operator named U. The only meaningful reading is doFinally: the flag has to drop on completion, on error and on disposal, or the pager would stay stuck. In the refresh helper, s1 maps the cached ChatMessagesResponse to a Completable that deletes stale ids and saves the new messages. That makes s1 switchMapCompletable. The i call chains the save after the delete, and d chains the final getMessages re-read (the overload without a limit) after the Completable. Both of those are andThen. The sibling files already make this same mapping (s1 to switchMapCompletable, c/d to andThen, k to doFinally), so I follow it for consistency instead of inventing wrappers.

This is purely a renaming. The call order, the delete-then-save sequence and the groupBy-based id filter stay exactly as they are. Other callers of these short names probably need the same treatment, and that still needs a look. A test should cover three things. First, nextLoading and prevLoading reset after success, error and dispose. Second, the cached ids that are missing from the fresh set get deleted before the save. Third, the result comes from the final unlimited re-read.